The JDBC helper code names its connection and statement variables badly. A Statement is called "fetch" even in the update and insert methods, where nothing is fetched. In the select path the Connection is called "search". A reader can easily think these are query-specific objects or misread what is being executed. I want the local names to say what each object is, the same way across every method, with no change in behaviour.

At present the select routine gets a Connection from getConn() and stores it in a local called search. It opens a Statement called fetch in a try-with-resources block and runs executeQuery on it. startUpdate and startInsert each open a Statement from conn, also called fetch, and run executeUpdate. Calling a Statement "fetch" inside an UPDATE or INSERT path is misleading, and "search" for a Connection hides what the object is. So this is a readability problem, not a functional one.

I'll rename the locals to plain type-based names: connection for the Connection and statement for each Statement. Inventing new verb-like names per method would just bring back the same confusion. The try-with-resources structure stays as it is, so statements and result sets are still closed the same way. The SQL strings, return values and error printing also stay the same. The Connection obtained via getConn() in the select path is still not closed by the try block, and renaming doesn't change that. A local named connection sits beside the field conn, which is a little close. They are still distinct, though, and the update and insert methods keep using conn directly.

Only DBHelper is changing, but I should check for the same naming pattern elsewhere. Since this only renames locals, no caller should be affected. Any existing tests of select, update and insert should pass unchanged. At most, a test could confirm that startUpdate and startInsert still return the affected row count.